When the app launches, its screen is built directly from the navigation graph, starting at the splash route, without the root screen around it. The navigation drawer, bottom bar, scan button and code-scan result dialog never appear. The root screen itself, meanwhile, starts its graph straight at the home route and skips the splash. The app should open through the root screen: splash first, then home, with the drawer and scaffold in place.

Right now the inner MainScreen composable takes a startDestination and hands it to its NavHost, and MainScreenBody passes "mainScreen". So whenever the root screen is used, the splash never shows. The top-level screens.MainScreen avoids this by building its own NavHost at "splash" from AppNavGraph, but that bypasses the drawer and scaffold entirely. I want one NavHost only: the one inside the root screen's scaffold. Its start route should always be "splash", and screens.MainScreen should just render Root with the nav controller, drawer state and scan view model.

I could keep the startDestination parameter and have MainScreenBody pass "splash". But the caller really supplies the home route, which the splash goes on to, so I rename the parameter to homeRoute and fix the start route inside. How homeRoute is consumed further in, such as by the graph or the home-only drawer gesture, probably still needs a look. The doc comments on MainScreen and on the root screen should stop saying the host starts at startDestination or "mainScreen".

With a closed drawer now always composed off to the left, the UI test driver would collect its items as if they were visible. So I'll limit its node walk to nodes whose right edge is past 0 in root coordinates. A test should check that launch shows the splash and then home inside the scaffold, and that drawer items only count once the drawer is open.